When a guest reopens a room link with a request already saved, the app asks the server about that token. It only adopts the token later, on the UI thread, and drops it if that callback bails out. The token should be adopted as soon as its status has been fetched.

Right now the background block in GuestActivity keeps the saved token in a local `tok` next to `st`. It then passes it through `fTok` into `runOnUiThread`, which sets `guestToken` only after the `isDestroyed || link != l` check passes. If that check bails out, the token that `Api.guestStatus` was just called with is thrown away. I want `guestToken = saved` set right after `Api.guestStatus(l, saved)` returns, inside the same `saved != null && gi != null && !gi.ended` condition. That lets me drop `tok`, `fTok` and the UI-thread line.

This moves the write off the UI thread and away from the link check. I still need to see how `guestToken` is declared and whether it needs to be volatile. I also need to see what resets it when `link` changes, so a late background write can't leave the token for the wrong room.

A test should pin down two things. When `guestStatus` throws an `ApiException`, `guestToken` stays unset. When the room has ended, `guestToken` is not touched.